Several activities, BookmarkList among them, still cast the results of findViewById explicitly, for example casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant with the generic findViewById and trigger lint warnings. They should go, with no change in behaviour.

In BookmarkList's onCreate I pass (Toolbar) findViewById(R.id.toolBar) to setSupportActionBar. The cast and the androidx.appcompat.widget.Toolbar import exist only for that call. With the generic findViewById, the return type is inferred from the setSupportActionBar parameter, so the cast adds nothing. Once it is gone, the import is unused and should go as well, or it becomes a warning of its own. Behaviour stays the same. If the view is not a Toolbar, the failure still happens at runtime, because the implicit cast sits in the inferred call.

The same pattern appears in the other activities: PrivacyPolicy, InstructionActivity, SettingActivity, LeaderBoardActivity, NotificationList, DrawerActivity and others. I clean them in the same pass so the code reads consistently. In files that still use Toolbar as a declared field type, such as NotificationList, the import has to stay. No new test is needed. Compilation plus a quick check that the toolbar title and, where enabled, the Up button still appear on each screen covers it.